When Dart calls the alipay method twice before the first payment finishes, only one caller gets an answer. The plugin keeps a single shared manager, and a second pay request takes over the reply slot of the first. The second caller's result can then be delivered for the first, and the first call never completes. That can leave a Flutter await hanging forever. Every pay call should get exactly its own result with resultStatus and resultInfo, no matter how many payments overlap. Overlapping calls should be covered by a test.

AlipayManager is a singleton with one pendingResult field. pay() stores the incoming MethodChannel.Result there and then starts a worker that runs PayTask.payV2. The worker posts the result map to a handler bound to the main looper, and that handler calls pendingResult.success. If a second pay() runs before the first message is handled, the field is overwritten. Both messages then answer the second Result, and the first is never answered. Calling success twice on one Result is also probably an error on the Flutter side.

The fix is to stop keeping the reply in shared state and send it along with the data it answers. The worker already builds a Message, so I can put a Pair of the channel Result and the payV2 map in msg.obj. The handler then unpacks the Pair and answers reply.first. I could keep a queue or a map of pending results instead, but that only adds bookkeeping when each message can simply carry its own reply. Nothing about ordering matters here because each message knows whom to answer. I'll rename the parameter to channelResult, because the Runnable already has a local named result for the payV2 map. I'll rewrite the class comment, and the unchecked cast moves to the Pair type.

The test should start two alipay calls before awaiting either. It should check that the first gets the unpaid 6001 answer and the second gets the same value. The Host.await helper polls the main looper for a post even when the answer has already arrived, which would stall the second await. It should only poll while the answer value is still null, and idle either way.